The game activities reach the activity helper and the sound player through packages with unclear names like c7 and h5. Each activity also calls the helper under a different method name for the same end-of-onCreate step. Both should have clearer, consistent names so the screens read alike and are easier to maintain.

Today SortActivity imports ActivityHelper from c7 and SoundPlayer from h5. At the end of its setup it calls ActivityHelper.init(this). Sibling activities do the same step under other names: EquationsActivity uses onActivityCreated, SumTableActivity uses applyFullScreen, MoreLessActivity uses k, and TrainTimelessActivity and TrueFalseActivity use attach. That spread is the real problem. Nobody reading one screen can tell that they all do the same thing. I am moving the helper to a helper package and the sound player to a sound package, and settling on one name, setup.

Renaming a single call site would leave the mismatch in place. So every activity that imports these classes changes at once, along with the classes themselves. The g5 and j5 imports stay as they are here.

Call ordering does not change: setup still runs right after the SoundPlayer is built. I still need to confirm that the remaining unshown users compile. A build of all activities is the check that matters, and launching SortActivity should show the same full-screen behaviour and sound as before.